The buyer list test class carries two scenarios beyond showing the bill list: a load-more that comes back empty or fails and is asked for again on the next pull, and a tab picked before the first tab's orders arrive. This class should hold only the plain list checks. Those two scenarios should come out so the class stays focused, and it should still compile cleanly with no leftover unused imports.

Right now the class has the plain bill-list checks, such as pulling with the network back on and seeing ten rows in lv_artist_bill. It also has two more involved tests. loadMoreAsksAgainForAnEmptyOrFailedPage places an order with placeOrder, switches the network off and on, and expects id "1001" as the eleventh row. quickTabSwitchShowsTheChosenTab reaches into ym_scrollIndicatorView through nested ViewGroup casts to click the second tab. It then depends on the timings passed to later(100), later(150) and settle(300). Both lean on slow-network timing and paging order rather than basic list display. That probably makes them fragile, or at least out of scope for this class.

I am deleting both tests outright. Marking them ignored would leave dead code behind. The ViewGroup import is used only by the tab-switch test, so it goes too. ImageView, ListView and View may still be used by the remaining tests, and those tests and the helpers they call (centre, rows, pull, network, toast) stay as they are. No production code changes, so the app's behaviour for empty or failed pages and for quick tab switches is not affected. Whether those behaviours are covered by tests somewhere else still needs a look. To verify, the class should compile and the remaining list tests should still pass.